Nothing pins down the service's behaviour when a printer alert event is posted on its event bus. That event should open the printer alert dialog on top of whatever screen is showing. A regression test should catch it if this reaction is dropped or starts opening the wrong screen.

The existing test in CommonServiceTest starts the service against a stub backend and checks that the foreground notification's title reads "京明管家-未登录". It says nothing about how the service reacts to bus events. The service probably subscribes to AlertPrintEvent and launches PrintDialogActivity from the application context, but I still need to check that handler and confirm the exact event class it listens for. The cheapest place to cover it is the same test, right after the notification check, because the service is already created and its eventBus is live there.

The test should post a fresh AlertPrintEvent on service.eventBus. It should then ask Robolectric's shadow of the application for the next started activity and assert that its component class name is PrintDialogActivity. If delivery is asynchronous, the started intent may not be recorded yet and the lookup could return null, so I should check how the bus delivers before relying on this. The only other edits are the imports for PrintDialogActivity and AlertPrintEvent.